The screen-level test classes each carry their own way of opening a tab's screen inside a tab host: the photos tests have a private helper, the places tests another with a different return type, and the check-ins tests repeat the same steps inline. They also mix in checks that call the API object directly, such as the rule that only a photo's uploader may recaption or delete it. That makes the suites harder to keep consistent. I want one shared way to open a tab's screen, and I want these classes to exercise the app only through its screens.

PhotosTest declares a private static helper, tab, that reads the content intent for a tag from the tab host's spec. It builds the screen with Robolectric.buildActivity, sets the tab activity as the parent, and returns the set-up ActivityController. PlacesTest has a near-copy that returns the activity itself, and CheckinsTest spells out the same four steps inline for the tips tab. I'm moving one version into AppHarness as a protected static method with the same name and signature as the PhotosTest one, returning the controller. That way any tab(...) calls in PhotosTest should resolve to the inherited method without further edits. I keep the controller as the return type rather than the bare activity because callers that want to drive the lifecycle can, and the rest just add .get(). PlacesTest and CheckinsTest get updated to that form.

With the local helper gone, PhotosTest no longer needs the TabActivity import. I also drop onlyTheUploaderMayRecaptionOrDeleteAPhoto. It never touches a screen: it asks getIntafeenAPI() to edit and delete another user's photo and asserts both are refused and the store is unchanged. It is a rule check on the API rather than a screen test, so the IIntafeenAPI import goes with it. CheckinsTest loses its direct-API tests on badge awarding and coupon redeeming for the same reason. Whether those rules are still covered somewhere else is something I still need to check, so the coverage isn't silently lost.

The edge case is a name clash. If any test class kept its own private static tab, it would clash with the harness method and fail to compile, since a private static method cannot hide a protected one, possibly also with a different return type. So I need to make sure every copy is removed. The whole suite should compile, and the remaining tab-based tests, such as the tips and venue tests, should pass unchanged.